The own-transfer summary screen shows the debited account twice: once in the subtitle and transfer line, and again in the "from" block. The line under the amount also names the debited account, when it should show the credited account's number line. The own transfer's "from" block should stay empty and that line should show the credited account. Summaries built through BasePaymentSummary (the Thai ones) must still fill the "from" block with the sender's name and number line, and show the counterparty in the transfer line.

Right now PaymentSummary's getFromAccountTitle returns senderAccount, getFromAccountFirstLine returns title, and getSourceAccount returns senderAccount. The own transfer already puts the debited account's number in the subtitle and its name at the head of the transfer line, so the "from" block repeats it. I plan to have the base getters return null for the "from" block, and have getSourceAccount return recipientName, the credited account's number line. That change affects every subclass, so BasePaymentSummary has to keep its current "from" block by overriding both getters: getFromAccountTitle returns payer (the sender's name) and getFromAccountFirstLine returns title, which falls back to senderAccount when no title is given.

BasePaymentSummary's constructor fields then need rethinking. senderAccount currently holds the sender's name. Since the "from" block now reads payer directly, senderAccount can carry the counterparty's name, which probably heads the transfer line. recipientAccount should hold the real account line (or PromptPay id), not the name. I also stop setting payee. The details line under the amount otherwise shows the payee, and here getSourceAccount already supplies it, so keeping payee would probably show the line twice. I still need to check what else reads senderAccount and payee. In the own-transfer test, "Operating account" should still appear somewhere on the screen but no longer in fromAccountTitle, and the test should also find "101-311223-4 | Siam Trading Co., Ltd.".